The main ComponentFactory still cannot build kinds 2 and 4. Those two start-up loaders exist only in the pending copy, where the built class is named StartupTask2. ImageLoadTask now has a constructor the graph can call, so the built factory should produce these two loaders too. Until it does, the graph cannot get either loader from the built half.

Right now the main ComponentFactory switch handles kinds 7, 9, 10, 13, 15 and 16. Kinds 2 and 4 live only in the pending copy. There, each builds a StartupTask2 from an EventLogger, a ScreenState2, an AppComponent and a trailing byte. The two kinds take those values from different holders. Kind 2 reads the logger from the first holder, the component from the second and the screen state from the third. Kind 4 reads the screen state from the first, the logger from the second and the component from the third. Kind 2 passes byte 0 and kind 4 passes byte 1. ImageLoadTask is gaining a four-argument constructor that takes exactly (logger, screen state, component, kind byte), so that is the class these cases should build. I will move both cases into the main switch and build ImageLoadTask instead of StartupTask2. I will keep each case's holder order and byte, rather than merging the two into one case with a computed byte, because the casts differ per kind.

The pending file has to drop cases 2 and 4 so the two halves stay disjoint. Both files' header comments need to list the new kinds. A test should check the holder roles: kind 2 with the logger in the first holder, and kind 4 with the logger in the second, each yields an ImageLoadTask. The test should also check that the new object's kind is 0 for factory kind 2 and 1 for kind 4, and that the wrong holder types throw ClassCastException.